The fasting warning content reads its text style and text colour from the theme through `composer.z(...)`, a call whose name says nothing about what it does. It should use the readable composer method for reading a composition local, so the theme lookups are clear and consistent with the rest of the UI code being cleaned up.

In `FastingWarningContent`, when the group is not skipped, the warning string is resolved and then drawn with `fd_2.b`. It uses the `bodyMedium` style from `LocaleTheme.typographyLocal` and the text colour from `LocaleTheme.colorsLocal`, and a `LoadingIndicator` of size 16 follows it. Both theme reads go through `composer.z(...)`. That name says nothing about what the call does. Other composables in the project read the same locals and are moving those calls to `composer.consume(...)`. I want this file to read the same way, so someone scanning it can see these are composition-local reads.

The change is a rename at the two call sites. The arguments, the cast to `Typography` or `AppColors`, the `bodyMedium` field, `getTextColor()` and every other argument to `fd_2.b` all stay as they are. Behaviour should not change. I'll leave `fd_2.b` and the other unclear helpers for now, because renaming them goes beyond this cleanup. I still need to confirm that `Composer` exposes `consume` with the same signature `z` had, so the file compiles. A preview or screenshot test of the warning that checks the text colour and style still follow the active theme would confirm nothing shifted.